Screens such as the main view and settings are moving to an in-layout toolbar. The existing tests still open the settings screen via the activity options menu. Once the menu lives on the toolbar, that path no longer reaches it. The test that opens settings from the main menu should press the toolbar's own menu item, the way a user does, and fail loudly if the item is not handled.

Today `fullModeSettingsFromTheMainMenuOpenEachPart` builds `MainActivity`, sets an identity, and calls `shadowOf(main).clickMenuItem(R.id.menu_main_settings)`. That goes through the activity's options menu. If `MainActivity` now inflates its menu onto a `Toolbar` with id `main_toolbar` rather than the action bar, the shadow click probably never reaches the toolbar's listener. `getNextStartedActivity` would then give nothing useful to build `SettingsActivity` from. So I will get the toolbar by `R.id.main_toolbar`, take its `getMenu()`, and call `performIdentifierAction(R.id.menu_main_settings, 0)`. That runs the real item handler wired to the toolbar.

I wrap the call in `assertTrue` so a missing or unhandled item fails right there, not later as a confusing null intent. That means importing `assertTrue` and `androidx.appcompat.widget.Toolbar`. Other tests that open menus the old way, whether by `clickMenuItem` or by calling `onOptionsItemSelected` with a `RoboMenuItem`, need the same switch. The rest of this test stays as is: it still builds settings from the next started activity and checks the rows.